The private static field holding the shared Melsalix object is named MelsalixInstance. That name looks like a type, shadows the class name visually, and breaks normal Java field naming. It should get a conventional lowerCamelCase name so the singleton code is easier to read. Behaviour must not change.

The Melsalix class keeps its singleton in a private static field called MelsalixInstance. The constructor stores the first constructed object there if the field is still null. getInstance returns that stored object when it is set, and otherwise constructs a new Melsalix. The capitalised name reads like a class reference, which is easy to confuse with Melsalix itself in expressions. I am renaming it to plain "instance", the usual name for a singleton field. A longer name such as melsalixInstance would only repeat the class name.

The field is private, so the only references should be the null check and assignment in the constructor and the check and return in getInstance. I update all four together. Nothing else in the project should need to change, though a quick search for the old name is worth doing. The logic stays exactly the same. That includes the TargetingParams.addContextData call, which runs on every construction, and the behaviour that the first instance wins. No new test is strictly needed. An existing check that getInstance returns the same object across calls should still pass.